The view-binding code for the router file-system scan screen is hard to read. Every lookup goes through one method named `a`, whether it is finding a required view by id in the source or casting an already-found view to the field's type. Only the type of the first argument tells the two apart. The sibling binder for the same activity already says `findRequiredView`, so the two binders read differently for the same job. I want the binding calls to say what they do, consistently with the other binders. Each field should still bind to the same id with the same description and the same failure behaviour.

Right now `bind` creates the unbinder and then assigns every field on the target through `finder.a`. Plain View fields such as `mInitView`, `mScaningView`, `mScaningCircle`, `mFixingView` and the fix icons take one call: `a(source, id, "field '…'")`. Fields that need a concrete type, such as `mTitleBar`, `mBottomBtn`, the scan result icons and the description text views, nest two calls. The inner call takes `source`, its result is cast to `View`, and that View goes into a second `a` with the same id and description. The comment above the block describes exactly this split.

The trouble is that one name covers two operations. The first `a` looks up a required view in an arbitrary source object. The second takes a View and converts it to the field's type. They differ only by the first parameter's type, so a reader has to work out overload resolution to see which is which. The sibling `RouterFileSystemScanActivity_ViewBinding` already uses `Utils.findRequiredView` for the plain fields. It still uses an unclear `Utils.f` for the typed ones, so even that file is half readable.

My plan is to rename the lookup to `findRequiredView` and the conversion to `castView` on the finder. I'll keep the two-step nesting exactly as it is. I could collapse the typed fields into a single combined call, like the one the `_ViewBinding` side will use. But this binder passes no class argument, and that would change how the finder is called, not just what it is called. Renaming keeps the structure intact: the same ids, the same description strings, the `(View)` cast on the inner result, and plain fields taking the lookup result directly.

Some edge cases need care. Overload resolution no longer hides anything: once the names differ, each call site states its intent, and a wrongly nested call shows in the method name instead of silently resolving. A missing id should still throw with the quoted field description. That message comes from the lookup, so its text should be unaffected, though I still need to check that the renamed finder method builds the same message. The typed fields here have no explicit cast in front of the outer call, unlike the other binders, so `castView` must keep the generic return type that lets the assignment compile.

Other code has to move with this. The finder type must expose `findRequiredView` and `castView` in place of its two `a` overloads. Every other `$$ViewBinder` that calls `finder.a` needs the same renaming, including the ones for `BackupedExplorerActivity`, `MpkToolActivity` and `ToolsFragmentV4`. Otherwise they stop compiling. In the `ToolsFragmentV4` one, the plain `mOverValuedToolsLayout` field still takes its view with no typed cast. On the `Utils` side, `f` becomes `findRequiredViewAsType`, still taking the class argument. I should also search for any remaining caller of the old names before finishing.

A test should bind a layout that carries every id and check two things: each field is non-null, and each typed field holds the expected class, such as TitleBar, TextView and ImageView. It should also bind a layout missing one id and assert that the thrown message contains that field's quoted description. A third case should bind a view of the wrong type to a typed id and assert that the cast fails, naming the field.